The exercise detail screens (abs, back, pecs, legs, hands, shoulders) each obtain several TypedArrays to pull level, technique and muscle images by position, and never release them. Lint flags this, and reopening detail screens keeps leaking pooled native resources. Each of these arrays should be released once its drawable has been read, with no change to what the screens display.

In AbsItemDetail's setup, each image (level, left technique image, its thumbnail, muscles) follows the same pattern. It calls getResources().obtainTypedArray on an array resource and reads getDrawable(position) into a local Drawable. Then it sets that on the ImageView. None of the TypedArray objects is ever recycled. TypedArray instances come from a shared pool and are meant to be given back. Without recycle() they are left to the garbage collector, and Android Lint reports them. The fix is to call recycle() on each array right after getDrawable(position). The Drawable stays valid after the array is released, so calling setImageDrawable afterwards is fine.

I considered a shared helper that obtains, reads and recycles in one place, or a try/finally around each read. Both are cleaner in theory. But a close variant of this pattern repeats across BackItemDetail, PeckItemDetail, LegsItemDetail, HandsItemDetail and ShouldersItemDetail, and a one-line recycle() in each spot keeps the change small and uniform. Nothing reads these arrays again after the drawable is pulled. If getDrawable throws, for example on a bad position, the array still leaks, but the screen fails anyway. The other detail activities need the same treatment, and any more not listed here still need a look. A test or a Lint pass should confirm there are no unrecycled-resource warnings and that the images still show for each position.